The toggle-switch callback for the measure screen no longer matches the measure fragment. The fragment now holds a ChartBinding, not a MeasureBinding. Its schedule card is exposed as cardLayout. Its scheduled flag is called scheduledMeasure. The dispatcher still refers to the old binding type and the old field names, so the code does not build. Switching between the measure modes needs to work again. Choosing the scheduled option should show the schedule card and remember the choice. The other two options should hide the card.

In the toggle switch's position handler, each of the three branches casts the target to MeasureFragment. Each then reads fragment.binding as a MeasureBinding and takes its scheduleView. That view is set to GONE for positions 0 and 1 and to VISIBLE for position 2. Position 1 also writes false for "hourly_measure" and "scheduled_measure" to preferences and clears fragment.scheduled. Position 2 writes true for "scheduled_measure" and sets fragment.scheduled. The fragment has moved on: binding is now a ChartBinding, and the flag is scheduledMeasure. With @JvmField on those properties, this Java class can read and write them as plain fields.

The smallest fix keeps the dispatcher's logic and only points it at the fragment's current shape. I will import ChartBinding in place of MeasureBinding and read binding.cardLayout as the schedule view. I will assign fragment.scheduledMeasure instead of fragment.scheduled. I cannot go through Kotlin getters and setters, because the fragment exposes these as fields, and the dispatcher already uses field access everywhere. The null checks on binding and on the view stay, so a fragment whose view is gone still does nothing harmful. The preference keys and values stay exactly as they are.

I still need to check that cardLayout is really the schedule card in the fragment's layout, and not some other card. I should also check whether other callers of the old MeasureBinding or fragment.scheduled exist outside this file. A test should cover all three positions. Positions 0 and 1 hide cardLayout and 2 shows it. Position 1 clears both preference keys and scheduledMeasure. Position 2 sets "scheduled_measure" and scheduledMeasure to true. A null binding must not throw.